The fund recommendation tab, with its "重点推荐" and "全部" segmented switch, no longer builds. The project has moved to AndroidX, and the shared helpers it relied on for the H5 host, keyed H5 URLs and page tracking now live in other places. The tab has to compile again and behave exactly as before. The help menu item still opens the recommendation explanation page. The one-time intro dialog still shows on the first visit only. Swipe-back stays off so horizontal drags reach the pager. Page-view tracking keeps its existing page names so reports stay continuous.

Right now the fragment imports ViewPager and Toolbar from the old support packages. It builds the help URL with EnvConfig.getH5Host(), fetches the first-visit dialog URL through GlobalEncrHandler.getUrl with an empty argument array, and reports page views through Analytics.trackPage. It also calls segmentedGroup.a() to refresh the segmented control's look once both radio buttons are set up. In this build those pieces have moved, so the file fails to compile even though its logic is fine.

The fix is mostly moving it onto the current homes of the same services. ViewPager and Toolbar come from androidx.viewpager.widget and androidx.appcompat.widget. The H5 host comes from ApiConfig in the base constants package. Page tracking goes through AnalyticsHelper.trackPage. The keyed dialog URL comes from ParserUriZipResource.getUrlWithKey("RECOMMED_DIALOG"). I keep the key spelled exactly as it is, since it has to match whatever the resource configuration holds. I'm assuming that looking up the key with no arguments resolves the same URL that getUrl did with an empty array, but that lookup still needs a look. I'd rather take these existing helpers than keep a private shim that rebuilds host or URL logic inside the fragment. Duplicating that logic would let the tab drift from the rest of the app.

On the segmented control, the call made after both buttons are configured and the title view is added to the toolbar is now updateBackground(). The name a() was unclear, and the comment shows its job is refreshing the background once the children exist. The call has to stay at that point, after addView and before the checked-change listener is set, so the first draw is correct.

isSwipeEnabled currently carries @Override. Its base class probably no longer declares it, so the annotation would break the build. I drop the annotation but keep the method returning false. Whatever asks the page about swipe-back may still call it reflectively or through another path. The comment's intent still holds: horizontal drags must go to the ViewPager, not close the page. I should check whether anything still consults this method at all. If nothing does, swipe-back could silently come back on, and that would be a behaviour change to catch.

Other things move alongside this. The tab's pages now come from a pager adapter that builds the month key page and the all-funds page from FragTabHbFundRecommend.TAB_TITLES and hands each a copy of the tab's arguments. The month key page's pieces get AndroidX versions too. The rest of the fragment should stay the same. That covers the SF_FIRST_QUICK_RECOMMEND flag read with a default of true and then written false, the menu handling for menu_what_help, and the two page names, "Frag_hb_recommend_fund" and "FragMonthKeyRecommendFund".

A test should pin down several things. On a first visit the preference flips to false and the H5 dialog launches once with popView set, and a second visit launches nothing. The help item opens AtyEmpty with FragWebView and a URL made by combining the configured H5 host with "subject/hmtj1705/tjjj.html". Switching segments tracks the right page name for each branch. isSwipeEnabled still returns false.